The payment and credit-card screens refer to a Gson tree type under the unclear name `com.google.gson.m_2`, which is not a public Gson type. That name is used in the intermediate JSON parse step for 3DS error payloads, validation responses and device-data collection. These references should point to Gson's real JSON object type so the code builds against the published library and readers can see what is being parsed. Runtime behaviour should stay the same: the same payloads map to the same response and error models.

In this fragment, three places parse a string into an intermediate tree and then map that tree onto a model. The two 3DS error callbacks map onto ErrorMessagesArray and RetryErrorMessagesArray before calling show3dsErrorDialog. onValidationData maps onto CreditSuccessResponse. Each of these declares its variable as `m_2`, passes `m_2.class` to GsonInstrumentation.fromJson, and imports `com.google.gson.m_2`. Gson's published API has no such class. The parse-then-map pattern only makes sense with a JSON object tree, so the intended type is almost certainly `com.google.gson.JsonObject`.

The narrowest fix is to swap the import, the declared types and the class literals to JsonObject, and leave the two-step parse alone. I could collapse each case into a single fromJson straight to the model, but that changes structure in many files and is a separate change. The same rename is needed elsewhere: MakePaymentFragment2, both AlipayPaymentFragment classes (one uses the fully qualified name inline), AdditionalPaymentFragment (whose comment also names `m_2`) and TorviNixFragment. Other files probably need it too, so I should search the whole project for any remaining `m_2` reference.

One edge case: if an error body is a JSON array or a bare value rather than an object, the JsonObject parse will throw. I don't know how the old type behaved for those inputs. A test should feed representative 3DS error, retry-error and validation JSON strings and check that the resulting models are populated as before. A compile check should confirm that no `m_2` references remain.